In the bind method of LatLongInsertionAdapter, the cast entity sits in a local named `rlal`, which is hard to read and says nothing about what it holds. I'd like it renamed to something that plainly reads as a location point. Insert behaviour must stay exactly the same.

Right now `bind` casts the incoming value to RoomLatAndLong and stores it in `rlal`. It then binds the activity detail id to slot 1 (null if missing, string otherwise), time to 2, latitude and longitude to 3 and 4, step and meter to 5 and 6, and id to 7. The logic is fine. The only problem is that `rlal` is an unclear abbreviation repeated on every line. I'm renaming it to `point`, since each row is one recorded latitude/longitude sample.

I'm not renaming the class, the getters such as `getActivity_detail_id`, or the method signature, because other code probably depends on those and this is meant as a cosmetic cleanup. The local variable is confined to this method, so nothing else has to change. The bind indices and the null branch for the detail id must stay exactly as they are. Any test should confirm that each field still lands in the same position and that a null id still binds null.